On the home dashboard, a family's posted job that still needs its description shows as a card with a Customize action. That action should open the job-customising screen with the job's title and description already filled in, so the family can finish the posting from the dashboard.

The update-job activity already reads its form from two extras in its companion, KEY_TITLE and KEY_DESCRIPTION, and it keeps the job being edited in mJob. What it lacks is a way for the dashboard fragment to launch it with a particular hiring card's job. Every caller would otherwise have to build the intent and know the extra keys. So I am adding a companion entry point that takes the fragment, the HiringContent.Job and its position. It stores the job in mJob, then starts the activity with the title, the description and a "position" extra. Starting from the fragment's requireContext fits the profile and member navigators, which also launch from a fragment.

Setting mJob before startActivity matters, because the screen probably reads it as soon as it is created. A job with no description yet simply passes along an empty or null extra. The test should sign in a seeker and post a job, then click the card's update_action. It should then check that the started intent targets this activity, that job_title matches, and that mJob holds the job.